Searching master data for a city code returns an untyped list of `Any`. Every caller has to cast the items before using them, and a wrong cast only fails at runtime. The search should expose the city data with its real type so callers get compile-time checking.

In AgentRepository, `searchMasterData(keyword)` returns `List<Any>`, but its body only delegates to `AccountApiDefaults.fetchMasterCities(accountApi, cityCode = keyword)`. The KDoc says the keyword is treated as a city code, not as free text. So the result is always a list of master cities, and `Any` throws that information away. I'll narrow the return type to `List<CityResponse>` and import `CityResponse` from the response model package. This assumes `fetchMasterCities` already produces `CityResponse` items, which I still need to confirm. If it doesn't, the compiler will flag the mismatch.

The `override` modifier means an interface or base class declares this function. A covariant return type is legal in Kotlin, so narrowing it only here compiles. Callers typed against the interface still see `List<Any>` and still have to cast, though. Probably the declaration should be narrowed too, but I'll check whether other implementations return non-city data before doing that. A test should assert that the returned elements are typed `CityResponse`, that `keyword` reaches the API as `cityCode`, and that an empty API result gives an empty list.